The startup test passes even if the home screen never shows the settings fetched from the server. It only looks for the app's own tagline constant. It should prove the home screen shows the server's tagline and a server-provided shortcut, so the download is actually checked.

At present splashDownloadsTheSettingsAndOpensHome starts the app and checks that the home activity is MainActivity. It then makes a waitFor call whose condition is always true, takes a screenshot, and asserts that the visible texts contain MyGlobalApp.SETTING_TAGLINE. That constant probably belongs to the app's built-in settings, so the assertion can pass when the server response was never applied. Also, the wait checks nothing because its condition returns true at once. I'll drop it rather than keep a fake settle step.

The better check is to assert on strings that only the server settings can produce. Those are the server's tagline, "What Can directory.example Find for You Today?", and the "Flight Status" shortcut, matched with containsAll. HomeSearchTest has to expect the same "Today?" tagline so both tests agree. Whether the fixture serving the settings already returns these values still needs a look. Dropping the wait may also need an explicit settle step if the shortcuts render late.